In the AI training plan screen's area picker, a new city list loads after a province is picked, and the picker goes back to the first city. The stored city index keeps the old value, though, so a later area or selection step can use the wrong city or an out-of-range position. The stored index should match what the picker shows.

When the city list arrives, CityListLoadedLambda stores it, rebuilds the city name list, refills the picker with setNPicker and calls setSelectOptions with the province index, 0, 0. The picker itself now shows the first city. The activity's stored city index, written through writeCityIndex and read elsewhere, is not touched. It still holds the city chosen under the previous province. That index may be past the end of the shorter new list, or may point at an unrelated city. Whatever reads it next, probably the area load and the final selection, would then use a stale position.

The simplest fix is to write 0 to the city index right after the new city name list is stored, which matches the 0 passed to setSelectOptions. Doing it here, in one place, is better than clamping at every read. The same handling applies to the comparable city-list callbacks in the other screens.

The area index probably needs the same reset. I should check where that happens before assuming it is already handled.

A test should pin down two things. Choosing a city at a high index and then switching to a province with fewer cities leaves the stored index at 0. The follow-up area request then uses the first city.